Fetching a loyalty card's QR code sends the wrong data. The request carries trip details (mail address, train name, trip date, origin and destination stations) when it should identify the card and its stored credentials. Callers need to pass the email, card number, last update date, password and current QR code so the QR fetch works for a saved card.

Right now getFidelityQrCode takes a mail address, train name, trip date and origin and destination station IDs. It packs them into a LoyaltyCardQuery and sends that through api.fetchQrCode, reading the reply via readRestResponse("MAM", ...) and LoyaltyCardMapper::map. Those are trip fields, not card fields, so the query is built from the wrong inputs. The fix is to change the parameters to email, fidelityCardNumber, lastUpdateDate, password and qrCode, and pass them straight through. Only the card number is required. Email, date, password and QR code are nullable, since a newly saved card probably has no stored password or QR code yet.

LoyaltyCardQuery itself has to take these fields, with JSON names that match: email, fidelityCardNumber, password, qrCode. Every caller of getFidelityQrCode needs updating too, and I still need to check where they are. A test against a MockWebServer should first save a card with updateFidelity. It should then call getFidelityQrCode and assert the sent body holds email, fidelityCardNumber, password and qrCode. It should also assert the mapped result exposes dematerializationEligible and the returned qrCode.